The data-binding classes use several different names for the same click plumbing. Some use an OnClickCallback and OnClickCallbackListener pair, some use ClickCallback with ClickHandler, and one imports its types from a separate listener package. The method that receives clicks is also named differently from class to class. I want one consistent set of click types and one handler method name across all bindings, with no change in click behaviour.

Today this binding implements OnClickCallbackListener, holds an OnClickCallback built with itself and source id 1, and receives clicks in _internalCallbackOnClick. That method reads defaultId and the listener. Without a listener the click is dropped. With a listener but a null defaultId, the `!!` comes into play. The sibling bindings do the same job under other names. CardItemBinding and MediaItemBinding2 use the OnClickCallback pair. HomeKeypadBinding and FireRemoteBinding use ClickCallback with callback.ClickHandler. ThumbnailBinding imports ClickHandler and ClickListener from a listener package and overrides onKeyAction. That is three vocabularies for one idea, and there is no reason for it.

I'm settling on callback.ClickHandler as the interface and callback.ClickListener as the per-view object carrying a source id, with one method, onClick(sourceId). I pick these because ClickHandler is already the name in the callback package. Doing a wholesale rename, rather than adding aliases, avoids leaving parallel types behind. The constructor argument stays as it is (this, 1) and the body of the handler is untouched, so dispatch and the null handling stay the same. Every binding has to move together, and the old types and the listener package probably need removing or checking afterwards. A test should confirm that a click on each bound view still reaches onClick with its original source id.